The range-manipulation methods in the Range class are wordier than they need to be. In the two combining methods and in subLeftRange, subRightRange, changeRightLimit and changeLeftLimit, the result is first stored in a temporary local and then returned. subLeftRange and subRightRange go further and declare that local as null up front, before it is needed. This pattern gets flagged in code review and by static analysis, and it makes the methods harder to scan. The aim is to tidy these methods so each returns its result directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each of these methods builds a new Range, or gets one from a sibling method, and parks it in a local called returnRange just to return it on the next line. In subLeftRange and subRightRange the local is also declared as null at the top of the method. That early declaration suggests it might be read on some other path, but the only other path throws a RangeOperationException, so the null is never seen. changeRightLimit and changeLeftLimit simply delegate to subLeftRange and subRightRange and store the result first. None of these locals carries meaning beyond what the method name already says.

The fix is to return the constructor call or delegated call directly. An alternative would be to keep the locals and merely narrow their scope, but that keeps the noise for nothing. The arguments passed (lvalue and hvalue with dataClass and comparator, or the existing low or high limit with a new Limit built from checkPoint and included) stay the same. Evaluation order does not change either: getLocationOfRange is still called first, and the Limit is still constructed before the Range. The else branches that throw RangeOperationException with an empty message are untouched, including the TODO in subRightRange, so when the check point is not inside the range the behaviour stays the same.

Since this is purely a refactor, there are no new edge cases. Other files in the same cleanup are probably being changed in the same way, and callers need no changes because no signature changes. Existing tests should keep passing. Useful checks are that subLeftRange and subRightRange on an inner point return a Range with the expected limits and inclusion flag, that a point outside the range still raises RangeOperationException, and that changeRightLimit and changeLeftLimit give the same results as subLeftRange and subRightRange.